The order-list screen for group purchases posts to its own hard-coded server address, and the other screens each hard-code different ones. Because of this, requests can go to the wrong host, and switching environments means editing many files. The screen should use the app's single shared endpoint and the renamed request API method for group-purchase orders. Its list view, empty view and loader should also be reachable from tests in the same package.

Today GroupOrderListActivity builds its list request through requestApi.queryGroupOrders. It then sends the request by POST to a literal URL inside its sendRequest. Other activities such as QueueActivity, DirectBuyActivity and GroupOrderDetailsActivity each embed their own literal, and no two of the literals share a host. The request API is also being renamed across the app. This screen therefore needs to call queryGroupPurchaseOrders with the same arguments, pageNo + 1, a page size of 20, the user id and the state. The endpoint should come from AppConstants.AXIS_URL rather than yet another string. I could add a per-activity constant instead, but that would keep the divergence that caused the problem. Probably the file needs the AppConstants import that the other activities gain, and I still need to check whether it is already there.

The rest of sendRequest stays as it is. It enables pull-refresh, disables load-more, and stops the refresh and load-more indicators when httpHandler comes back null. I am relaxing loadOrders, orderListView and emptyView from private to package-private, matching the other activities. This lets a test call loadOrders and inspect the views. That test should verify that the request targets AppConstants.AXIS_URL and that the page number sent is pageNo + 1. It should also check that the list view stops refreshing when no handler is returned.